On the line chart, touching to the left of the first data point selects the last point instead of the first, so the highlight jumps to the far end of the chart. A touch before the data should pick the start of the line. Touches inside the data and past its end should behave as they do today.

The selection loop in LineChartView walks consecutive pairs of points. It extends fillPath with each curPoint and breaks when curPoint.x <= x && nextPoint.x >= x. When the touch lies left of the first point, curPoint.x <= x is false for every segment, assuming x rises along the list, which is probably true. So the loop never breaks and curPoint and nextPoint end on the last pair. That is the right fallback for a touch past the end. For a touch before the start it is wrong. The fillPath is also built across the whole line before the selection is made.

The lower bound is redundant anyway. Any segment that an ascending scan reaches has a start at or left of the touch, unless the touch is before the very first point. So I am dropping it and breaking at the first segment with nextPoint.x >= x. A touch before the data then stops at the first segment, with fillPath holding only the first point. A touch past the end still falls through to the last pair, and a touch inside a segment picks the same pair as before. I will reword the loop comment to match the new condition. A test should cover four cases: a touch left of the first point, a touch exactly on a point, a touch inside a segment, and a touch right of the last point.